The portfolio gallery test walks its filter spinner through each choice but cannot catch a real fault. Under the test host every spinner choice is reported twice, and a late answer can replace the next one. Today the test only sleeps briefly and counts rows. It should run with device-like spinners and check that tapping a photo opens the list that is currently shown.

Right now the gallery loop sets each filter choice and waits until the adapter count matches. It then sleeps for 500 ms and asserts that the count is still the same. This guards against a repeated selection callback answering late, but only by timing. It also never checks what opening a photo actually passes on. As the new TestSupport note puts it, the host reports a spinner choice at once and again after layout. Each choice reaches the screen twice, so the test exercises a sequence a device never produces. I will call TestSupport.deviceSpinners() before switching to the gallery tab. That makes spinners report once, after their layout, as they do on a device. ResetAppStatics clears the property afterwards, so other tests are not affected.

Instead of sleeping, I wait until row 0 has a view holder and click its cell_image. Then I assert that the started activity's "LIST PHOTOS" extra has exactly c[1] entries. This pins down the case where a row built for an earlier filter opens the list of that earlier filter. The brand helper in another file calls the same switch before opening its list, so it gets the same behaviour.